When the payment app returns a result, the caller's callback runs twice: once with the real reply, then again with an empty Bundle as the activity pauses while finishing. If a second request starts before the first activity is gone, the first activity may also deliver to the newer request's callback. Each request's callback should receive exactly one reply, and only its own.

CommunicationActivity reads the static callbackAction directly in two places. The activity-result handler, on RESULT_OK, launches a coroutine that calls it with the result extras and then calls finish(). onPause, when isFinishing is true, launches another coroutine that calls it with an empty Bundle. A successful reply therefore always reaches the caller twice, the second time empty, and the empty one may be taken as a cancel. Because callbackAction is static, a later request that sets it before this activity finishes also receives this activity's leftovers.

My fix is to give each activity its own callback. In onCreate I move callbackAction into a private requestCallback and clear the static one. Each delivery path reads requestCallback into a local, nulls the field, and only then launches. Whichever path runs first claims the callback and the other finds null. I capture the value before launch, not inside the coroutine, because onPause may run before the result coroutine is scheduled. Taking the value at onCreate means a new request set after that point cannot be answered by an older activity. A cancel or close still produces the empty Bundle from onPause, since no result path claimed the callback. Tests should check that an OK result delivers its extras exactly once with no empty Bundle after it, that a cancel delivers one empty Bundle, and that a request started back to back does not receive the earlier activity's reply.